The shop-cart adapter casts an item from the inner adapter's list to Commoditylist before calling getCommodityId, and keeps an import used only for that cast. The cast looks redundant and adds noise. Tidy this call without changing what it does.

In the case 0 branch, the code takes pAdapter.getLists().get(position), casts it to Commoditylist, reads getCommodityId, and passes that to pAdapter.updateShopCart along with city, street, "0" and an empty string. The cast is only worth keeping if getLists returns a raw or loosely typed list. I need to confirm that getLists on the inner adapter already declares its element type as Commoditylist, or a type that exposes getCommodityId. If it does, the cast is redundant, and the Commoditylist import in this file is probably used nowhere else.

The fix is to drop the cast and that import. Nothing else changes: the same arguments go to updateShopCart, and the branch still indexes the inner list by position. If getLists turns out to be raw or typed to Object, dropping the cast will not compile. In that case the right move is to tighten the getter's return type, not keep the cast. A compile check is the real test here, plus a quick check that tapping case 0 still sends the same commodity id as before.